The My Page settings test taps the cache row and confirms the delete dialog and toast. It never checks that the row shows the real size of the image cache, or that the size drops to zero after clearing. So a cache row that shows nothing, or a stale value, would still pass. The test should pin down both the shown size and the cleared state.

Right now the test opens My Page from the home screen and checks only that "キャッシュ" and "画質" appear. It then taps the cache row, confirms in the dialog with "実行", and checks the "キャッシュを削除しました" toast. Nothing ties the row to the bytes on disk. To test that, I first need a known amount of data where Glide keeps its files. I write a 102,400-byte file named cover.0 into image_manager_disk_cache under the app's cacheDir. This has to happen after AppLaunch.home() and before My Page opens, because the size is probably read when the page is built. That ordering is why I pull home into its own variable. With the file in place, the page should show a " kB" figure.

I match only the unit, not an exact number, because the formatter's rounding and locale (100 vs 102) could vary. After the clear, I assert "0 B" on the same page. That shows the row refreshes in place rather than keeping the old text. It also shows the files on disk are cleared, not just the memory cache. The image-quality part of the test stays as it is.